The share bottom sheet for AI character chat still reads selection state through a property named selectedMessageIds, but the shared UI model now exposes the selection under a more general name. The sheet, including its preview, should use the model's current selection property so everything compiles and selection display, count and confirm behaviour keep working.

AiCharacterChatShareBottomSheet reads uiModel.selectedMessageIds in four places. It feeds the size to ShareDialogTopBar as selectedCount. It passes the list to onConfirmClick. It uses isNotEmpty to gate isConfirmEnabled. It tests membership per message to set isSelected on each AiCharacterChatShareSelectableItem. The preview also builds the model with selectedMessageIds = listOf("1", "2"). The model's field is being renamed to selectedIds, probably so the name is not tied to messages. So every read and the named argument in the preview must switch to the new name, or the file will not compile.

This is a pure rename. The logic stays exactly as it is: the count, the confirm gating and the per-item membership check all act the same on the renamed list. Other consumers, such as the ViewModel that builds the model or other screens using the same UI model, probably need the same update. I still need to check that. A preview or UI test should confirm that the pre-selected items render as selected and that the top bar shows a count of two with confirm enabled.